The battle state's slot accessor is called `getImport(stage, subIndex)`. That name and those parameter names hide what it does: it returns the Pokémon in a given side's slot. It should get a name and parameters that say this, so that callers across the battle code read clearly.

BattleState exposes `getImport(byte stage, byte subIndex)`, which simply returns `slotGrid[stage][subIndex]`. Every caller passes a side or team as the first argument and a slot position as the second. Examples are the defensive score computation in PartyPokemon, send-out and swap actions, and the unit name lists. Nothing about it relates to "import" or "stage", so the name misleads anyone reading it. I want it called `getBattler(side, slot)`. Behaviour stays identical, since the body and the array indexing are unchanged.

A straight rename is simpler than adding a new method and keeping the old one as an alias, because every call site moves together: SendOutAction, ChainedEffect, SwapPositionsEffect, BattleUnit, PokemonUnit, CompositeSlot, MonsterSwapAction, EscapeResultAction, and the debug commands. In PartyPokemon the two comparisons against slot 0 in double-row layouts change only the call name, so they keep scoring 10/66 and 122/166. Other callers still need a check, and the build should confirm that no reference to `getImport` remains. No new test is needed beyond existing battle behaviour staying the same.